In the order evaluation list, an item with no saved review text sometimes shows another item's text in its review field once rows scroll and are reused. Deleting an uploaded photo also makes the image grid animate oddly or fall out of step. Each item should show only its own review text, and photo deletion should update the grid cleanly.

In the bind code, mEdtScope gets setText(item.evaluate) only when evaluate is not null or empty. When a recycled view holder is bound to an item with no review, the field keeps whatever the earlier item left there. Because the views are reused, every bind has to set the field's state explicitly. The fix is an else branch that clears the field with an empty string. The null-or-empty case is the only one that needs covering, since non-empty text already overwrites the old value. A check worth adding: bind an item with text, then an item without text, to the same holder, and confirm the field ends up empty.

For photo deletion, both delete paths remove the entry from imgList and uploadImgList and then call mImgAdapter.remove(position), followed by mImgAdapter.notifyItemRemoved(position). The adapter's remove probably sends the removal notice itself, which would make the extra call a second notice for the same position. That can leave the grid out of sync with its data, or crash it when later positions shift. I'll drop the explicit notify in both places and rely on remove, and checkEnable still runs afterwards. I should still confirm that remove does notify in this adapter base class. A test should delete the first, middle and last photo and check that the grid matches uploadImgList each time.